The reading-plan model exposes its name through a misspelled accessor and field, getPlaneNmae and planeNmae. Every caller has to repeat the typo, which makes the code harder to read and search. Renaming it to the correct spelling everywhere it is used would fix that.

ReadingPlan stores the plan's name in a field named planeNmae and returns it from getPlaneNmae(). The constructor parameter has the same typo. Callers copy it wherever the name appears: the adapter row, the single-ayah activity's toolbar title, the memorization popup title, the edit dialog in PlanMenuListener, the surah list's action bar, and the "plan_name" insert in MemorizationDatabase. I could keep the old getter as a deprecated alias. But nothing outside these callers is likely to need it, so I'll do a plain rename of the field, parameter and getter, and update each call site.

The one real edge case is serialization. ReadingPlan is Serializable with no serialVersionUID, and the class comment warns that renaming a field stops older serialized instances from reading back. The plan is passed through Intent extras ("PLAN"), which probably don't outlive the process, so I accept that. I'll also drop the comment's reference to planeNmae. Because the database column is already "plan_name", storage is unaffected. A test should confirm that getPlanName() returns the constructor argument and that the name shows up in the adapter row.